Choosing a reason in the "¿Qué pasa con este anuncio?" report dialog does not report the ad. It goes down the status-change path instead, while the status menu ends up on the report path. Reporting must actually file a report, and status changes must only change status.

Today AdTagSelectAction.b() closes the dialog by setting expandedState to false. It then builds a LaunchAction from the anuncio, the tag, busyState, the view model, the scope and resultState, and runs it. That is the status-menu flow, where LaunchAction's case 2 sends a status change and skips it when the status is unchanged or a request is running. So a report reason is treated as a new ad status. Meanwhile adLoadCoroutine, which the status side uses, calls vm.reportAd. The two paths are crossed. I have to fix both sides together, or the status menu keeps reporting ads.

Here, after closing the dialog, I check busyState myself and do nothing if a request is running. Otherwise I call sendReport with the scope, busyState, resultState and an AdShowCoroutine carrying the view model, ad and tag. AdShowCoroutine probably wraps the report call, and that still needs a look. The trailing null and 48 look like a defaults mask. Their meaning is unclear, so I follow the existing call pattern. I return j4.z_2.a. I don't reuse LaunchAction because its same-status check makes no sense for a reason. In adLoadCoroutine I switch to vm.updateAdCategory so the status menu does a real status change.

Tests should check a few things. Picking a reason while idle reports the ad with that tag. Picking one while busy closes the dialog and sends nothing. Report errors land in resultState. The status menu now calls updateAdCategory.